View lookups across the app, including the game info fragment, still cast every findViewById result explicitly. The casts are redundant noise and clutter the onCreateView setup. Lookups should read cleanly and stay type-checked against each field's declared type, with no change in behaviour.

In GameInfoFragment's onCreateView, the fragment inflates fragment_game_info. It then looks up four views and casts each result by hand: vipRecycler and vipAdapterRecycler to RecyclerView, introText to TextView, and vipContainer to LinearLayout. View.findViewById can infer its return type from the assignment target, so each cast only repeats the field's declared type. The casts add clutter and, if a field's type later changes, can drift from it unnoticed. Dropping them lets the compiler infer the type from the field. A wrong view type still fails at runtime with a ClassCastException, as before.

The same cleanup belongs in the activities and view holders that do the same thing, so the codebase stays consistent. The generic signature probably depends on the compile SDK, so I should check that the project targets an SDK where findViewById is generic. There is no logic change to test beyond the fragment still inflating and binding its screenshot and VIP recyclers.